The pull-to-left container crashes when the list inside it uses a plain StaggeredGridLayoutManager instead of the project's WrapStaggeredGridLayoutManager. A simple touch on such a list throws a cast failure and brings the screen down. The container should put up with any layout manager on its RecyclerView child: a touch on a plain staggered grid, or on any other manager, should reach the list without crashing, even if the visible-position check can't give a useful answer.

The code that works out lastVisibleItem and firstVisibleItem for the child RecyclerView has three branches: GridLayoutManager, a staggered case, and a fallback that casts to LinearLayoutManager. The two branches disagree with each other. For the last item, the staggered check is `is WrapStaggeredGridLayoutManager`. For the first item, the check is `is StaggeredGridLayoutManager`, yet the body then casts to WrapStaggeredGridLayoutManager. So a plain StaggeredGridLayoutManager passes the first-item test and fails the cast. On the last-item side, the same plain manager falls to the `as LinearLayoutManager?` fallback, which is a hard cast and also throws. Any manager that isn't linear-based fails the same way there.

I'll make the first-item check test for WrapStaggeredGridLayoutManager, so it matches the type it casts to. I'll also turn both fallbacks into safe casts (`as? LinearLayoutManager`) that give 0 through the existing `?: 0`. I could add a separate branch that reads positions from a plain StaggeredGridLayoutManager, but nothing here needs those values yet. A fallback that tolerates any type covers this case and also unknown managers. The cost is that a plain staggered grid reports 0 for both positions, so the pull logic probably treats it as being at the start. After this the StaggeredGridLayoutManager import is unused and should go. A Robolectric test should attach a RecyclerView with a plain StaggeredGridLayoutManager and an adapter, run onFinishInflate so the layout finds the list, and dispatch an ACTION_DOWN to check that nothing throws.